The login screen's tab indicator setup calls the indicator library through opaque names: the text transition listener class a_2 with its method a, the slide bar class a_2 with its method b, and an adapter method a on IndicatorViewPager. Nobody can tell from reading it what sets colour, text size, bar width or the adapter. Other screens are moving to the library's descriptive API, and the login screen should do the same while keeping its look and behaviour.

Today LoginActivity builds the tab transition with a_2().a(selectedColor, unSelectedColor).a(18.0F, 17.0F). It creates a slide bar from slidebar.a_2 using the cl_47c88a colour and a 2dp height, sets its width with b(dp2px(70)), and binds LoginPagerAdapter with indicatorViewPager.a(...). The same library types are being renamed throughout the app: OnTransitionTextListener with setColor, ColorBar with setWidth, and IndicatorViewPager.setAdapter. Only a setColor call appears on the text transition listener in the other screens. I read the second chained call here, which takes float sizes, as the text size, so it becomes setSize(18.0F, 17.0F). That fits the library's naming, but it needs a check against the library before I rely on it. If the login screen keeps the old names, it will stop compiling once the old ones are gone.

I'm keeping every argument exactly as it is: the selected and unselected colours, 18/17 sizes, the 2dp bar height, the 70dp width, the offscreen limit of 2 and the page-change listener. Nothing should change for the user. The main risk is mapping a call to the wrong method, for example treating b as something other than the width. A check should confirm that the selected tab shows green at 18 and the unselected one grey at 17, that the bar is 70dp wide, and that both login pages still swipe and keep their input.